The music feature's model and database layer are moving to Kotlin. The music entity becomes a Kotlin class with plain properties, and the database manager is reached through a singleton property. The control view still calls Java-style getters such as getMusicUrl(), getDuration(), getMusicName() and getMusicAuthor(), so it will stop compiling against the Kotlin model. The view needs to keep working exactly as it does now. That covers playing the selected track at the saved volume, sizing the seek bar to the track length, truncating long titles and authors, and showing the total time.

Today MusicControlView reaches into Music through explicit getter calls. When the PLAY_MUSIC event arrives, it passes mMusic?.getMusicUrl() to MusicManager.playMusic along with the volume stored under DEFAULT_VOLUME_KEY, defaulting to 50. initMusicInfo sets the seek bar max from getDuration().toInt(). It cuts names longer than 10 characters to the first 10 plus "...", and authors longer than 6 to the first 6 plus "...". It also formats the total time. That getter syntax only compiles from Kotlin while Music is a Java class. Once Music is a Kotlin class with properties, the get-prefixed calls no longer resolve, so every access has to become property access: musicUrl, duration, musicName, musicAuthor.

I am keeping this a pure syntax change with no change in behaviour. The truncation thresholds, the `!!` on name and author, and the call to TimeUtils all stay the same. The generated database code binds name and author as possibly null, so they are probably nullable properties, and the `!!` still throws on a null name or author as it does today. The URL column is NOT NULL, so musicUrl is probably non-null, but mMusic itself is still optional, and the safe call stays. Duration is read as a long, so toLong() becomes redundant. The toInt() for the seek bar max works only because millisecond durations fit comfortably in an Int.

Other callers have to move in the same way. The presenter now goes through MusicDBManager.instance instead of getInstance(), and the rest of the project probably needs a look for any remaining getter calls. A test should check four things: a 12-character name shows as its first 10 characters plus "...", an author of exactly 6 characters is shown whole, the seek bar max equals the duration, and playMusic receives the track's URL.